In the music Songs tab, the spacing between track rows keeps growing. Each time the screen comes back to the foreground, for example after returning from another activity, the gaps between tracks get larger and the list drifts further apart. The inset between rows should stay at the one list-divider margin no matter how often the screen is resumed.

Right now the tracks fragment builds the list in setList. There it sets a fresh LinearLayoutManager on recycler_view_tracks, wires up the fast scroller, and also creates an InsetDecoration from the divider_list_margin dimension and calls addItemDecoration. RecyclerView keeps every decoration it is given. setList runs again on every resume, so each pass stacks another inset on the same view and the offsets add up. The layout manager and the scroller attachment can be reapplied without harm, but the decoration cannot.

I can see two fixes. One is to remove existing decorations or check the count before adding. The other is to add the decoration once, in onCreateView, right after inflating, because it belongs to the view's lifetime and not to each data load. I'm choosing onCreateView because it is simpler and keeps setList purely about data and layout. If the view is destroyed and created again, it gets a fresh RecyclerView, so there is still exactly one decoration per view. A test should open the Songs tab, resume the screen more than once, and pin down that the list holds a single item decoration, or that row offsets stay constant.